The edit-highlight view model is hard to read and maintain. Its saved-state dependency has an unclear type and accessor name. Its event channels carry no element type. The highlight and cover item constructors are called with argument names that no longer match those item classes. The story event source is wrapped in helpers that obscure what is being observed. I want the view model to use the standard saved-state API, typed channels and the items' current field names, while keeping the mapping behaviour the same. That keeps it compiling and consistent with the select-stories screen, which builds the same items.

Right now EditHighlightViewModel takes its saved state as an `a68` and reads keys through a method called `a`. Those names are unclear and make it hard to see that these are ordinary saved-state lookups. It reads four keys: the highlight id, cover URL and title as strings, and the stories as a list of `StoryItemModel`. A missing key falls back to an empty string, or to an empty list for the stories. Switching the parameter to androidx `SavedStateHandle` and the calls to `get` makes the intent obvious. The `?: ""` and `?: emptyList()` fallbacks stay exactly as they are, so a missing key still gives empty values instead of failing.

The two channels, `_coverState` and `_storiesState`, and their public aliases are declared as raw `EventChannel`. Nothing says what they carry. Everything this class pushes through them is built around `EditHighlightViewState`, so I parameterise both the private and public declarations as `EventChannel<EditHighlightViewState>`. That lets observers get a typed value without casting. The other view models being touched alongside this one are also moving to a type parameter on `EventChannel`, so raw usage probably will not compile much longer anyway.

The main breakage is in the item construction. `HighlightToAddItem` is currently built with `storyId`, `posterUrl`, `date` and `idx`. The class's fields now go by `id`, `highlightCoverUrl`, `highlightDate` and `indexInSelectedList`. Likewise `HighlightCoverItem` is built with `url`, `highlight` and `date`, which need to become `coverUrl`, `isSelected` and `highlightDate`. These constructors appear in several places: the initial `storyItems` and cover lists, the rebuilt lists inside the view-state builder, and the companion `toHighlightItem` extension on `StoryArchiveModel`. I rename the arguments everywhere and leave the values alone. The poster URL is used first with the story file URL as fallback. A cover is selected when either the story file URL or the poster URL equals `coverUrl`. Every passed story starts selected, with its position from `stories.indexOf(model)`. The same `toHighlightItem` mapping lives in SelectStoriesForHighlightViewModel and needs the same renames so the two screens keep agreeing.

For the story event source, the code wraps `storyEventSource.subject` in `EventWrapper` around `toFlowable(fb0.LATEST)`, and it passes `null` as the last argument to `collectFlowWithCallbacks`. I would rather hand the subject straight to `collectFlowWithCallbacks`, with `EditHighlightCallbacks(this, 3)` still as variant 3, and pass an empty lambda instead of `null`. That removes the `EventWrapper` and `fb0` imports. I still need to look at which `collectFlowWithCallbacks` overload accepts the subject directly. The wrapped version explicitly chose a keep-latest backpressure strategy, so I have to confirm the direct path does not change how bursts of events are delivered. The empty lambda is probably an error or completion handler. A no-op there should match what `null` meant, but I will check that the callee does not treat `null` specially.

There are a few edge cases to keep in mind. If `highlightCoverUrl.key` is missing, `coverUrl` is an empty string. In that case a story is marked as the cover only if its file URL or poster URL is also empty. If the same model appears twice in `stories`, `indexOf` gives both entries the first position. The renames leave that as it is, and this change is not the place to alter it.

A test should build the view model with a real `SavedStateHandle`. One case fills in the four keys and checks that `storyItems` are all selected, carry the expected `id`, cover URL, date and `indexInSelectedList`, and prefer the poster over the file URL. It should also check that exactly the cover items whose file or poster URL matches the saved cover URL have `isSelected` set. A second case leaves every key unset and expects empty strings and empty item lists.